In MaterialDemandTypeFragment, the private method that requests the supplier list is named `pop()`. The name suggests a popup or a stack operation, so readers have to open the method to see what it does. Rename it so the name says it loads suppliers. Nothing else should change.

Right now, `pop()` builds a param map with `enquiry_list_id` set to `pid`. It then calls `presenter.fetchData` with request code 1005 against "supplier/list.json", typed as a list of `SupplierBean`. The fragment's view setup calls it once, after hiding `ll_bottom` and wiring the checkbox listener. A comment there already explains that it loads suppliers for the selection dialog. That comment is only needed because the name is misleading. Renaming to `loadSuppliers` makes the call read correctly and leaves the comment as confirmation. Behaviour stays the same: same endpoint, same request code, same param.

The method is private, so the only references are in this class. Other code still needs checking for any reflective or string-based use, though that is unlikely for a private helper. I keep the 1005 result handling as it is. No new test is needed beyond confirming it compiles and that supplier loading still fills the dialog.